The shared magazine database helper is called MagazineDbHelper2. That reads like a stray second copy of MagazineDbHelper, which is a different class that sits beside it. It should get a name that says it is the SQLite open helper, so callers stop confusing the two.

In AgreementActivity the helper is used only to build the SafeWebView, through MagazineDbHelper2.getCredentialContext(this). Elsewhere the same class hands out the singleton through getInstance, exposes readable and writable databases, and offers resetPicKeyCounter, copyPicturesToMagazine and reassignMagazineIds. BackupProvider imports both MagazineDbHelper and MagazineDbHelper2, and the numeric suffix tells a reader nothing about how the two differ. A pure rename to MagazineDbOpenHelper fits best. Merging the two classes would be a much larger change, and I am not after that here.

Since the change is a rename, every import and every static call has to move with it. That covers this activity, MagazineAppCenterActivity, BigPictureManager, BackupProvider, SignRecordDbUtil, MagazineApplication, PicturesTableImpl, PpsAdManager and MagazineDbHelper itself. Comments that name the old class, like the one in BackupProvider.onCreate, need the same update. SignRecordDbUtil and MagazineDbHelper call the helper without an import in the context I have, so they are probably in the same package or rely on imports I still need to check. Behaviour should not change. The test that matters is that the build compiles and that the existing database and agreement-page paths still work.